Tidy up the Raw class by dropping casts and parentheses that do nothing. Examples are the char-to-int cast when formatting unicode escapes, the doubled parentheses in Pair.equals and around the UTF8 write, and the array cast on clone. Behaviour stays identical, with less warning noise and easier reading.

Several spots in Raw carry casts or parentheses that the compiler doesn't need. Integer.toHexString takes an int, and a char widens to int implicitly, so the explicit (int) cast changes nothing. The extra parentheses around the instanceof check in Pair.equals, and around the (String) cast passed to writeUTF, add nothing. The (String) cast itself is needed because info is presumably typed as Object, so only the outer parentheses go. Since Java 5, clone() on an int[] returns int[], so the (int[]) cast on interfaces.clone() is redundant too.

These are purely cosmetic changes. I'm leaving the (Constant) cast on constantPool[x].clone() alone, since that clone probably returns Object and the cast is still required. No behaviour changes, so no new test is needed. The existing round-trip and clone tests, if any, should keep passing.